In FeedAdapter, the code that binds a feed row computes the pixel size for each image with DensityUtil.dip2px. It then passes that size to ImageUrls.getImageUrl and to the image loader. These sizes sit in local variables named i, j and k, which say nothing about what they hold. Readers have to trace each one to see that it is the width and height of the avatar, the post image or the quoted image. Please give these values a clear, shared meaning in the code. The rendering and loading behaviour must stay exactly as it is.

Right now getView-style binding in FeedAdapter has three places that load an image. The avatar branch computes dip2px(activity, 32.0F) into i. The post-image branch computes dip2px(activity, 150.0F) into j. The quoted-extra branch computes the same 150 dp into k. Each value is used four times: twice as the width and height in the URL from ImageUrls.getImageUrl, and twice as the target dimensions passed to loadImageWithPlaceholder. The comment above the avatar code already explains that one pixel size feeds both the URL and the loader so the request matches the slot. The names i, j and k hide that intent and look like loop counters.

I want to rename all three to size. Each sits inside its own braced block: the avatar if-branch, the image branch, and the nested quote-image branch. So the same name can be declared in each without clashing, as long as no enclosing scope already declares a size. I still need to check the surrounding method for that, because a shadowing conflict would not compile. I considered more specific names such as avatarSize and imageSize. I also considered hoisting the two 150 dp computations into one shared variable or a field. Hoisting would change when dip2px runs and couple the branches, and the short scopes make a plain size unambiguous. So I keep the computation local to each block, in the same spot it is now.

Nothing else changes. The dp constants stay 32.0F and 150.0F. The extra arguments (defaultImage, null, 0), the click listeners (FeedImageClickListener, FeedExtraImageClickListener) and the visibility toggles stay the same. No other file refers to these locals, so there is nothing further to update.

Since this is a pure rename, no new test is strictly needed. If there is a binding test, it should confirm that the avatar request still uses the 32 dp pixel size for both URL and loader dimensions, and that the main and quoted images still use 150 dp. That guards against a mix-up while editing.